Several activities, this DNS settings screen among them, still import and call the Kotlin standard library's internal null-check class, kotlin.jvm.internal.Intrinsics, for lateinit, parameter and expression checks. That ties plain Java screens to a Kotlin runtime class that is internal and not meant to be called directly. I want every screen to use one project-owned set of null checks instead. The checks must behave the same way: missing bindings, null parameters and null results should still fail at once with a message that names the property, parameter or expression involved.

In this activity, getBinding returns the field if it is set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null so the compiler sees the path end. onCreate checks the list view and a resource string with checkNotNullExpressionValue(value, name). onOptionsItemSelected checks its MenuItem with checkNotNullParameter(value, "item"). The dialog-building code checks two more getString results the same way. The menu and licenses screens use the same calls, so this is not local to one file.

I am pointing all of them at a small helper in the project's own runtime package. It throws IllegalStateException for an uninitialized property and NullPointerException for the other checks, with the name in the message whenever a name is passed. I chose one shared class over inline if-null checks at each call site. Those call sites are repetitive, and one class keeps the failure messages consistent everywhere. The catch is that the helper takes the name first and the value second, which is the reverse of Intrinsics. Where the value is a view or a MenuItem, a swapped call would not compile. For the getString results, though, both arguments are Strings. A call that keeps the old order would compile and would check the literal "getString(...)" instead of the real result. So I have to reorder every call on purpose, not just rename it. The throw null after throwUninitialized stays, because the helper's return type is void.

Beyond the three activities I am touching, other classes probably still import kotlin.jvm.internal.Intrinsics. I need to search for that import before I can call this done. A test should cover three things. First, calling getBinding before the field is assigned throws IllegalStateException with "binding" in the message. Second, passing null to onOptionsItemSelected throws NullPointerException naming "item". Third, a null expression value reports its expression text, which confirms the argument order is correct.